When P2P is initialized, the `initFinished` callback can fire before the native P2P setup (PPPPInitial and Init) has completed. Callers then act on a library that isn't ready yet. `initFinished` should be reported only after that native initialization has actually run, whether it succeeded or failed.

Right now `initP2P` starts two threads. The callback thread prepares a Looper and calls `callback.initFinished()` straight away. The other thread runs PPPPInitial and Init. Nothing orders them, and the existing comment even admits `initFinished` can fire first. Any listener that starts connecting devices at that moment can hit uninitialized native state.

I'll add a `CountDownLatch(1)`. The callback thread awaits it after `Looper.prepare()`, so the Looper still belongs to that thread. I'll count it down in a `finally` on the native init thread, so an exception in PPPPInitial or Init, which is already caught and logged there, can't leave the callback thread blocked forever. Running both steps on a single thread would also fix the ordering, but it would change which thread owns the Looper, and callback code probably relies on it for Handlers. A latch keeps that thread arrangement. A test should check that `initFinished` is never observed before native init returns, including when it throws.